The global search results screen reads its live, video, app and play-source items through field names that no longer exist. The item classes those results are parsed into are being brought in line with the names the search service actually returns, so the adapter that draws the result rows stops compiling. The live channel icon, video cover, title, cast and release date, app icon, and play-source icons must keep showing correctly once the renamed item fields land. The "unknown" fallbacks for missing video details should behave as they do now.

GlobalSearchAdapter binds several row types from the search result items. The live row loads its icon from LiveItem.iconUrl. The video row loads a picture from VideoItem.picUrl and sets its title from item.title. Its cast and year text come from item.start and item.year, and each falls back to R.string.unknown when TextUtils.isEmpty is true. The app row loads AppItem.iconUrl. The two inner source adapters load each VideoItem.PlaySource icon from iconUrl. All of these names are being retired in the item classes themselves.

The item fields are being renamed to follow the keys in the search response. The new names are icon for live, app and play-source items, and cover, itemName, starring and showTime for videos. The adapter has to follow. I could keep the old names as duplicate fields or add getters that map one to the other. That would leave two names for the same data, and the point of the rename is that the model speaks the server's vocabulary. So I will switch the adapter over directly. The mapping is one to one: picUrl becomes cover, title becomes itemName, start becomes starring, year becomes showTime, and every iconUrl becomes icon.

Some things stay as they are. AppItem keeps title, size and summary. The video tag still reads item.tag, and play sources still read item.name. For the video row I have to swap both the emptiness check and the displayed value to the new field. Otherwise the fallback would test one field and show another. The DisplayImageOptions used for each row stay untouched, so an empty or missing URL still falls back to the same placeholder images.

Play-source icons are drawn in two places, the row's inner adapter and the standalone source list adapter. Both must switch, or one will still refer to the removed field. Other code that builds these items may still use the old names, for example the parser or anything that turns a search item into a history entry or launch request. That code needs a look, and the compiler will point at every remaining use.

A test should pin down what each row shows. Feed the adapter a VideoItem with cover, itemName, starring and showTime set, and check that the views carry exactly those values. Feed it a VideoItem with empty starring and showTime, and check that both text views show the unknown string. For live, app and play-source items, confirm the image loader receives the icon value. A parsing test on a sample response should confirm that the renamed fields are actually populated.